The UI test suite keeps the same "wait for a message dialog, check its text, press OK" helper in more than one place. AccountsTest has its own `warning`, ToolsTest has `dismiss`, and RulesTest borrows ToolsTest's copy. Tests also sometimes leave a scan thread running or a "Program update" question open when they finish, so windows outlive the test. I want one shared way to dismiss messages and a clean finish after every test, so tests stay consistent and don't interfere with each other.

At present, AccountsTest.warning and ToolsTest.dismiss are the same code. Each finds the JDialog by title, asserts that its JOptionPane message contains the text, clicks "OK", and waits until the dialog is gone. RulesTest calls ToolsTest.dismiss, which ties one test class to another. I want a single `dismiss` in Harness so every test calls it directly. When the text doesn't match, it should throw an AssertionError that includes the message it actually found, not just a bare assertTrue failure. That lets the two JOptionPane imports go. Every call site moves over with the same title and text arguments, so what the tests check stays the same.

The harder part is teardown. Right now afterEach just disposes windows and removes tray icons. A scan may still be running, and it can ask "Program update" at random. I plan to have afterEach wait until no thread has an AndyMailDominion* `run` frame on its stack, pressing "No" on any showing update dialog while it waits. The dispose step goes in a finally block so it runs even on a timeout. waitUntil currently evaluates its condition on the test thread. I'll make it run the condition on the event thread through invokeAndWait, so each poll sees fresh state from the program's threads and Swing components are read on the right thread. I should confirm that no existing caller already invokes waitUntil from the event thread, because invokeAndWait would throw there. The existing tests that dismiss messages should be enough to check the shared helper.